In the ringtone player fragment, the local variable that holds the favourites DAO is named `favDatabase`. It is not a database. It is the object returned by `favRingtonesDao()`, and it is used for lookups, inserts, deletes and the size logging. Other screens that do the same favourite toggle use clearer names. The name should say what the object is and match those screens, so the favourite-handling code reads the same everywhere and nobody mistakes a DAO for the database instance. This is a naming clean-up only, and behaviour must not change.

Two places in this fragment declare a local `favDatabase` from `MyRoomDatabase.getInstance(mContext).favRingtonesDao()`. One is `checkForFavUnFavState`, which looks up the current song by id and loads the fav or unfav icon. The other is the favourite-click branch, which runs in the playing state and works on `lastModel`. It looks up the id, then either inserts the model with `isClicked` temporarily forced to false and restored, or deletes it by id. Each path shows a toast and logs `allRingtones.size`. The code works. The only problem is that the name says "database" when the value is a DAO, so a reader can think a database handle is being passed around.

I'm renaming both locals to `favRingtonesDao`. That is the name the accessor already uses, and the other fragments in this same clean-up use it too. Some files use `dao` or other names, but matching the accessor is the most self-explanatory choice and keeps the toggle code identical in shape across screens. Every use has to be renamed: `getRingtoneById`, `insertSingleRingtone`, `deleteRingtoneById`, and both `allRingtones.size` log calls. A leftover reference would not compile, so the compiler catches any miss.

Nothing else should move. The insert still saves the row with `isClicked` false and then restores `wasClicked` on the in-memory model. The toast texts, log tags and icon choices stay exactly as they are, and the `currentSongIndex != -1` guard in `checkForFavUnFavState` is untouched. The variables are method-local, so there is no shadowing risk and no effect outside these blocks. Someone should still check whether any other file in this fragment's area uses a `favDatabase` local, for consistency.

No new test is strictly needed, since this is a pure rename. If favourite toggling has coverage, it should still show that a fresh id adds a row stored with `isClicked` false while the model keeps its prior flag, and that a second toggle removes it by id.